When the payment sheet in the order list or the refund form checks whether an order is paid, it calls the payment-status endpoint directly. A network or server error throws instead of being treated as "not paid yet". The check should treat errors as unpaid, the way the checkout screen already does.

Right now both the refund form and the order list pass an isPaymentSucceeded lambda that invokes CheckoutScreens.paymentStatus(repository, id)() and compares its state, trimmed and uppercased, to "SUCCESS". That call is unguarded. Any failure in checkPaymentStatus propagates out of the sheet's check. Also, the comparison is written inline twice and differs from how CheckoutViewModel reads status. I want one suspend helper in CheckoutScreens that wraps the call in ApiCallUtils.safeApiCall. It returns true only for a NetworkSuccess whose normalizeStatus(result.data) equals "SUCCESS", and every other result reads as false.

I prefer reusing normalizeStatus over keeping the inline trim/uppercase. That way the sheet and the checkout flow agree on what "SUCCESS" means. Both call sites change to the helper. A test should pin down three things: a success DTO gives true, a non-success state gives false, and a thrown error gives false rather than propagating.